Every backend use case repeats the same boilerplate: its constructor takes the API client only to hand it to the base class. That makes each new use case noisier than it needs to be. Use cases should get the API client without declaring or forwarding it themselves.

Right now the abstract Usecase holds a final mApi that is set through a protected constructor taking IxberioApi. Every subclass has an @Inject constructor that does nothing but call super(api). Examples are LoginUsecase, GetLopdInfoUsecase, EditCustomerUsecase, SearchCommercesUsecase, RegistrationUsecase and AddWhiteLabelLoginTransactionUsecase. I plan to turn mApi into a protected @Inject field on the base class and drop the constructor there. Each subclass then keeps an empty @Inject constructor, so the injector can still build it and fill in the inherited field. This drops the IxberioApi import and the super call from every subclass.

The cost is that mApi can no longer be final. It is also null until injection finishes, so a use case made with new outside the graph has no client. Constructors must not touch mApi. Any test or manual construction that passed an api now has to set the field or go through the component instead, and the remaining use cases and callers still need checking. A test should pin down that a use case taken from the component has a non-null mApi and that execute reaches it.